When the app runs without permission to read phone state, SDK initialisation fails. Collecting device info calls the telephony API for the device ID and line number, and that call throws a SecurityException. Init should still succeed in that case, with the phone details reported as empty, just as they are on a device with no TelephonyManager. Games should not have to ask for the phone-state permission to start.

In DeviceInfo's constructor, the code calls tm.getDeviceId() and tm.getLine1Number() whenever a TelephonyManager exists. A null manager is already handled: imei becomes "" and phoneInfo becomes "||android" plus the release. Without READ_PHONE_STATE these calls throw SecurityException, which escapes the constructor and probably breaks init. I could add a permission check before the calls, but catching SecurityException around the two reads is simpler. It also covers a denial at any point. In the catch I fall back to the same values used when there is no manager. If getDeviceId succeeded and only getLine1Number threw, I keep the imei I already have. Otherwise imei becomes "". The ANDROID_ID and WebView parts stay outside the try.

I'll add a test to InitTest. It turns off the read-phone-state permission on the Robolectric TelephonyManager shadow, starts the example game, and expects "initSuccess" as the first callback. Device info seems to be cached in SdkConfig's static instance, so the test clears that field by reflection first. That forces the device info to be read again, as it would be in a fresh process.